The network settings screen for the RF gateway has three problems. On the inside (LAN) page, choosing the left button records DHCP instead of the address-pool mode it stands for there. A LAN mask that is not a valid dotted address gets past the mask check instead of being flagged. And on the outside page, a device offering only PPPoE shows that single option but records it as static. Saved settings should match what the user actually picks and sees, and malformed masks should be rejected.

Today the radio-group listener sets mOutConnType to 2 (DHCP) whenever the left button is checked, whatever the page. On the inside page that button stands for the address pool, so I'll pick OUTSID_TYPE_IP_POOL when mShowType is NETWORK_TYPE_INSIDE and keep 2 otherwise. I'd rather branch on mShowType here than build a second listener. The constant already exists, and the comment about the fixed button mapping needs one more line for the inside case. The middle and right branches don't change.

The mask check only tests whether the binary form of convertAddress(...) contains "01", which is how it catches non-contiguous masks. It never checks that the text is a well-formed address first, so garbage input can slip through, depending on what convertAddress gives back for it. Putting isIPAddress in front, short-circuited with ||, flags malformed input before any conversion and leaves the contiguity rule for valid input as it is. The existing message handling then adds the mask error as usual.

In ShowOutSideUI, when only config[0] is present, network_type 3 is mapped to mOutConnType 1, and the comment even writes this down as intended. Since the button types are 2/1/3 for DHCP/static/PPPoE, a PPPoE-only device ends up saved as static. I'll map 3 to 3 and take the stale sentence out of the comment. The other branches, where several slots are filled, probably deserve a look for the same mismatch. Tests should cover three things: the left button on the inside page gives the pool type, a non-address mask string raises the mask error, and a single-slot PPPoE config gives 3.